Duplicating a canvas still depends on the old in-house async wrappers (SingleCreator, TaskWrapper, CanvasActionHandler) and on the old bitmap and drawing helpers. The rest of the data layer is moving to RxJava 3, and the new image utilities are replacing those helpers. The duplicate factory should return a standard RxJava Completable that still runs on the injected scheduler. It should copy the canvas and its layers exactly as it does today, including layers stored only as legacy pixel data. That lets the old wrapper and helper classes be dropped.

Today `create(id)` builds a `TaskWrapper` around a `SingleCreator` that is fed a `CanvasActionHandler`, then subscribes it on `scheduler`. The real work lives in the static `copyCanvas`, which gets a `SingleCreator.CanvasActionTask` callback. The old `SingleTask` type is effectively a completable. So the direct replacement is `Completable.create`, with a lambda that calls `copyCanvas` and hands it the `CompletableEmitter`. I import `Completable` under the alias `SingleTask` so the `create` signature and whatever interface it overrides keep compiling without wider renames, though callers and the interface probably need a check. The handler indirection disappears. The body of `copyCanvas` has to finish through the emitter instead of the old callback, and I need to check each completion and error call in the parts of that function I'm not rewriting.

`dao.findById(id)` now has a nullable return as seen from Kotlin, which the sibling factories also deal with, so I add `!!`. A missing id therefore throws a NullPointerException inside `create`. Since this runs inside `Completable.create`, I expect RxJava to route that throw to the emitter as an error, but I should confirm it rather than assume.

The layer fallback is the fiddly part. When `originLayer.image` is null, the code currently renders `pixelData` through `DPColorMap.create`, `DPDrawSize`, `DrawingHelper.render` and `BitmapDecoder.toBitmap`/`toBytes`. I replace that chain with `originLayer.createImage(width, height)` passed to the new `imaging.BitmapDecoder.toByteArray`. `createImage` probably takes care of building the colour map and rendering it; the new `ColorMapImages` helper does something similar, and I need to confirm `createImage` is really there on `CanvasLayer`. When `image` is non-null it is still cloned. A test should duplicate a canvas with one layer that has an image and one that has only pixel data. It should check that the layer count, visibility, alpha-lock, transparency and image bytes all match, that the work runs on the given scheduler, and what the emitter reports for an unknown id.